Back-to-exit on our screens needs better test coverage. Today only the OTP screen's behaviour is checked, and only for one prompt followed by an immediate second Back that leaves. Nothing confirms that the prompt window runs out, so that a later Back prompts again instead of leaving. The new-key screen isn't checked at all. I want one shared check that any screen can use, so regressions in the two-second window are caught.

The ShowOTP test presses Back once and expects the prompt_exit toast with the screen not yet finishing. It then presses again and expects the screen to finish. That proves the second press leaves, but not that the first press's window ever closes. A screen that quit on any second Back, however late, would still pass. I'll put the check in the Screens test utility next to click and assertStarted, so KeyScreensTest and NewKeyTest can share it. The helper presses Back three times with a 2.5 second Thread.sleep between presses. The sleep is longer than the 2 s window, so each press should count as a fresh first press and show the prompt again. A fourth press comes right away and must show no toast and leave the activity finishing.

I use a real sleep because the screens probably time the window against the wall clock, not the Robolectric looper. That still needs a look. I reset ShadowToast before each press so the "latest toast" can only come from that press. In the new-key test, the earlier "Key … saved." toast would otherwise be read by mistake. The helper needs assertNull, assertTrue, KeyEvent and ShadowToast imports, and callers must declare throws Exception. KeyScreensTest's own KeyEvent import goes away.